When a page fails to load while scrolling through a paged list, the list seems to give up on that page. This affects the chat history, my conversations and my reports. If the backend is briefly unreachable during a pull-down or a scroll-to-end, trying again later should fetch the page that failed. It should not skip that page or stop loading altogether. Users lose older messages or later entries after a single network hiccup. The tests should prove that a failed page loads on the next try.

The chat test already pages backwards. The first load shows ten messages, and pulling down on `chat.refreshLayoutWork` brings the count to eleven with "消息1" first. Nothing checks what happens when that pull-down fails. My guess is that the list screens move their page counter forward, or mark loading as finished, before the request succeeds. After a failure the next attempt then asks for the wrong page or asks for nothing. Conversations (`MyMessageListActivity`) and reports (`SafeguardListActivity`) probably share the same paging pattern, so I want them covered too.

For the chat I wrap one pull-down in `AppDriver.withBackendDown` and wait for the failure inside it. `pullDown` throws checked exceptions, so I rethrow them as `AssertionError`. After the block the existing pull-down must still yield eleven items and the oldest message. For the two other lists I seed eleven rows each by deep-copying the row created by `send` and `fileReport`, giving each copy a fresh `store.nextId()`. I open both screens and wait for the first ten rows. Then I use `AppDriver.loadMoreAfterAFailedTry` on `rvMsgListList` and expect eleven.

I use that helper because it keeps the failed attempt followed by a retry in one place, and other list tests use it too. Writing a raw `scrollBy` in each test would not cover the failure path. I advance the clock by 100 ms before each load-more, probably so a pending debounce or refresh from the first load has settled. The screen fixes themselves still need a look in each activity. The page number should only move forward once a request succeeds, and the loading flag must be reset on error. Otherwise the list stays locked.